Bill and order data classes such as ProductOnBill still rely on a home-grown JSON layer (custom name annotations and a custom object-map type) to control how fields are named when serialized. We want these models to serialize through the standard Gson library. The snake_case wire field names and the empty-object payload sent when there are no additional options must stay exactly as they are today.

Today ProductOnBill marks its fields with a JsonName annotation so they map to names like vat_group, product_category, ignore_additional_options, printer_ids, external_id and invoice_name. In toBuilder it builds an empty JsonObjectMap, calls toString, and takes the bytes as the default "empty JSON" payload for additional options. Both types come from the in-house JSON layer. The sibling models (IssuedProduct, OrderProduct, and the enums GiftVoucherSourceType and NameChangePolicy) are moving to Gson in the same effort, so ProductOnBill has to move too or the data package ends up using two serializers. The fix is mechanical. Each JsonName becomes Gson's SerializedName with the same string. JsonObjectMap becomes Gson's JsonObject, and its empty toString should give "{}". I keep the names exactly the same and don't rename any fields, because the server depends on them.

The main edge case is that empty payload. I need to make sure the bytes still match what the old map produced, because downstream code may compare against it or parse it. The other question is whether the object is actually serialized by Gson anywhere. Field names like ignore_additional_options suggest a filtering convention that still needs a check. A test should serialize a ProductOnBill with Gson and assert the snake_case keys. It should also assert that toBuilder's default additional-options bytes equal "{}".